The application singleton accessor is called `EnApp.getInstance3()`, a name that says nothing about what it returns, and callers across the app use it. The accessor should be reached through a plain, conventional `EnApp.getInstance()` everywhere, so the code reads clearly and new code uses one obvious name.

In AudioPlayerManager, `AudioFocusHelper` gets its context from `EnApp.getInstance3()` in two places. One is the constructor. The other is the lazy re-creation inside the play path, which runs when `focusHelper` is null. The numeric suffix is unclear and matches nothing else. Many other classes use the same call: adapters, fragments, SkinManager, DownloadUtils, TtsAudioManager and the EnAppTest assertion. So the rename has to reach every call site together, or the build breaks.

I'm renaming the accessor itself rather than adding a second, aliased method. An alias would leave two names for one singleton, and the odd one would keep spreading. Each call site is a mechanical swap with the same arguments. Behaviour should not change, provided `getInstance()` returns the same application object, and that still needs checking in EnApp. There is one odd split form in XhmmEmptyLayout, where the call runs across a line break before the parentheses; it needs the same fix. The existing EnAppTest should keep asserting that the booted application is the same object the accessor returns.